The shared text-field helpers in com.dorderio.core.util have awkward, inconsistent names. There is a "get" prefix on the trimmed-text reader, listener-style names for IME handling (setOnImeActionListener in some places, setOnDoneListener in others), and onLayoutChanged and addTextFilter do not say clearly what they do. I want short, consistent names used the same way by every screen, including the login screen, with no change in behaviour.

In the login screen, getTrimmedText() is called on etPassword and etEmail. One call sits in the empty-password check, which shows an error and sends no request. The other two pass the values into fetchConfig. setOnImeActionListener is also attached to etPassword so that the IME action triggers bLogin.callOnClick(). The helpers themselves are being renamed in the core util package. The new names are trimmedText, onImeAction, observeLayout and addTextReplacer. Because of that, every caller has to follow. Here that means swapping two imports and three call sites, plus the listener registration.

I am renaming instead of adding aliases so there is one vocabulary, not two that drift apart. Deprecated wrappers would leave the old names hanging around in all the screens. Call-site behaviour should stay exactly the same. The empty-password branch must still come first, and the email and password must still be trimmed before fetchConfig. The other screens already on the new names probably cover the remaining callers, but I still need to grep the whole project for any leftover old names. A test should confirm that a whitespace-only password still gets the please_enter_password error, and that the IME action on the password field still clicks login.